Several item-click listeners in the selection views and the file list activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click handlers harder to read. The parameters should use meaningful names, and behavior should stay exactly as it is.

In SelectIndustryView, the left-list listener already names its first three parameters but keeps the last one as arg3. The grid listener is worse: it uses arg1, arg2 and arg3, and it looks up the clicked string with getItem(arg2). Nothing is broken. The problem is that a reader has to remember that arg2 is the clicked position. I'll rename the parameters to match the onItemClick signature of AdapterView.OnItemClickListener: parent, view, position, id. The grid body then calls getItem(position). No logic, casts or callbacks change.

SelectLocalView has the same pattern, so I'll apply the same renames there. LocaleStorageFileListActivity's onItemClick gets parent and id. I'll keep pos there because its body already uses pos. The one risk is missing a reference to an old name inside a body. The compiler would catch any such miss. Of the renamed arguments, the grid bodies only use the position argument, so that is the place to update. This is a pure rename, so no new test is needed. Existing click behavior, meaning the right item is passed to addViewitemClickCallback, should be unchanged.